The words slider fragment's public methods are hard for callers to use. Their names are misleading: the method that replaces the cursor is called setTts, and the one that refreshes the neighbouring pages is called addPreviousWords. Callers also have no way to move to the next word once new data arrives. They cannot ask whether another word exists, force every page to redraw, or stop and restore swiping. Leaving edit mode should make swiping possible again.

Right now the fragment has two cursor setters. setTts sets the cursor on the adapter and calls slider.refreshPages(true), which rebinds the center page and reports it as selected. addPreviousWords does the same with refreshPages(false), which leaves the center page alone. setCurrentPageState toggles edit mode on the current page. The names don't match what the methods do, and the flow a caller needs has missing steps: load the next batch, advance one word, check whether more words remain, and lock swiping while editing. I'll rename them to setWords, advanceWords and setEditMode. advanceWords calls scrollNext after refreshing the side pages, which is safe because the center page isn't rebound first. hasMoreWords delegates to adapter.hasNext. refresh goes through a new InfinitySlider.refresh that simply calls refreshPages(true), so the slider owns the "redraw all" meaning. setEnabled uses the existing adapter lock through shiftAdapter(!enabled) instead of adding a second flag.

Edge cases: setEditMode(false) has to clear that lock so a caller that disabled swiping doesn't leave the slider stuck after editing. setEditMode(true) doesn't lock anything by itself. Any caller of the old names needs updating, probably an activity, which I still have to check. Tests should pin down three things: advanceWords keeps the center page bound and ends on the next page, hasMoreWords mirrors adapter.hasNext at the end of the cursor, and swiping works again after setEnabled(false) followed by setEditMode(false).